The network model classes check required constructor arguments through several different NullChecks helpers in different packages, with differing method names. EncryptedData should use the same standard Kotlin null check as the rest, with the same behaviour and parameter names in failures.

Today the EncryptedData constructor calls NullChecks.requireParameterNotNull from the util package on deviceId and nonce, while request is left unchecked and may be null. Sibling classes call the same kind of check through the same or other NullChecks classes and other names: checkParameterNotNull, and checkNotNullParameter in the same util package. Keeping one consistent helper is simpler than keeping these ad-hoc wrappers aligned. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides, and dropping the util import.

The behaviour to keep: deviceId and nonce are rejected with their own names as the parameter label, and request still passes through unchecked. The exact exception type Intrinsics throws probably depends on the Kotlin runtime version, so that needs a look. The sibling model classes move to the same call, except LegislatorResponse, whose check moves to Intrinsics.areEqual. A test should show that a null deviceId or a null nonce each throws and names the right parameter. It should also show that a null request constructs normally and that all three values are stored as given.